For an account that never chose how rolls are counted, the stock list may not show its rows properly, even when inventory exists. A product such as "Blue mug" should still appear in the list for such an account. No regression test pins this behaviour today.

The only change is a new test in J39StockListTest, so the aim is to pin down behaviour rather than alter production code. The existing test checks that the first adapter item's getProdName is "Blue mug". It does not cover an owner's "biz" setting where yardsMode is null. Code that picks a row layout or quantity format from yardsMode could probably fail when the value is missing. Whether it actually does still needs a look in the stock list adapter.

I set the owner setting with yardsMode null, create an inventory item, log in, and open StockListActivity from the main grid cell. Then I wait for lv_data to have rows. Unlike the existing test, I render the row itself with getView and use the shows helper to find a TextView reading "Blue mug". Checking the item's data would not catch a failure in the row rendering, which is where a missing mode would likely break.